The helper that turns caption and text lines into a bitmap is referenced everywhere as `I5_2`, a name that says nothing about what it does. Every caller, including the captions editor view model, the text effect repository, the effects controller and the text editor fragment, is hard to read and review because of it. The class should carry a descriptive name that says it renders text lines to a bitmap. Rendering behaviour must not change.

Right now the captions editor view model calls `I5_2.h` in two places. One builds a preview bitmap from the style's paints, alignment gravity and a 15f radius and padding. The other renders palette-based lines centred horizontally and then scales the bitmap down to fit the given width and height. Other callers use `I5_2.h` the same way, and the text editor fragment also uses `I5_2.g` to measure lines. The whole problem is the class name. It is unclear and gives a reader no hint that this is the text-lines-to-bitmap routine, so the name should describe it.

I'll rename the class to `TextLinesBitmap` and keep it in the same package. I'm leaving the method names `h` and `g`, their parameter order and their return types as they are, so that this stays a pure rename with no behaviour change. Renaming the methods too would touch more code than needed. Every importer has to be updated together: this view model, `TextEffectRepository`, `EffectsController`, `TextEditorFragment`, and any other users, which I still need to search for. Any leftover reference to `I5_2` will fail to compile, so a clean build is the main check. Existing rendering tests, or a simple snapshot comparison of the output bitmaps before and after, should show the pixels are identical.